Users who sign in without a phone number, such as through a third-party account, are not handled like phone users. Coin and profile-photo updates for them may not survive a restart, and signing in twice on one day may record the daily sign-in twice. Such users should be recognised by their unique account id so that their data persists and each day's sign-in counts once.

The existing UserSession tests cover a user with a telephone: after saving and updating the coin, a fresh singleton returns the stored telephone and coin. Stored-user lookups probably key on the telephone, so an account with an empty phone cannot be told apart from any other phoneless account and has no stable way to be found again. updateCoin and updatePersonPhoto would then miss the saved record, and a repeated saveLoginInfo with signed set to "1" could write a second SignEntity for the same day. Falling back to the uniq value when the telephone is empty seems better than inventing a placeholder phone, because uniq is already on LoginInfo and identifies the account. The save, update and sign-in recording code in UserSession still needs a look to confirm it matches on uniq in that case.

The new test builds a user with an empty phone and uniq "wx-local-0001", then saves it twice with signed "1" to simulate signing in twice in one day. It calls updateCoin("12") and updatePersonPhoto("head.png"). It should pin down that exactly one SignEntity exists, and that after forgetSingleton the reloaded LoginInfo still has coin "12" and photo "head.png".